The card-charge screen's request-building code is harder to read than it needs to be. The local holding the validation result is called validateData, although it holds an error message: null or empty means every check passed, and otherwise the text is shown to the user. Several fields are filled through throwaway temporaries that are assigned once and used once: the card code, the YYMM expiry, and the user-type code. The code should say what it means directly, with no change to what is sent, what is validated, or what the user sees.

In the charge flow I call validateAndFillRequest with the shop's card charge agency code and the cardPayRequest. I keep the returned string in validateData. If it is null or has length 0, I set the wait flag and send the save request. Otherwise I pass it to showMessageBox. So the value is a message, not data, and calling it validMessage makes the null-or-empty check read correctly. Both uses are in the same method, so the rename stays local.

In the request-filling code, cardCd, yearMonth and userTypeCode are each written once and then copied straight into a field of inReqData. I will assign the expressions directly to req_card_cd, req_expire_date and req_user_type. The expressions stay exactly as they are. A missing selectedCard still gives "-1". The expiry is still the trimmed year text followed by the trimmed month text, built with String.format("%s%s", ...). A missing selectedUserType still gives an empty string, and otherwise the key is converted to a string by concatenation.

I considered cleaning up the expiry concatenation or the `"" +` conversion as well. I am leaving them alone because I want no behaviour change at all, including how null text or key values turn into strings. The Korean comments stay beside each field. A test should pin down the request built with no card selected and with a card selected, the expiry string for typical year and month input, the user type with and without a selection, and that a non-empty validation message reaches showMessageBox while an empty one starts the HTTP save.